The timetable list adapter's default callbacks are wrong. Its constructor uses unrelated helper objects as the defaults for the click and remove handlers. Any screen that builds the adapter without passing callbacks gets hidden behaviour it never asked for. The defaults should do nothing, so that only callers who pass handlers get a reaction.

Today `TimetableListAdapter` defaults `onTimetableClicked` to `TimetableSelector(0xb)` and `onTimetableRemoved` to `RecyclerItemPredicate(2)`. One comes from the timetable package and the other from the BLE manager package. The magic arguments make it unclear what a tap or a swipe does when the caller passes nothing. It also ties this list UI to communication code. The class doc says swiping is off by default and only the list fragment turns it on, which suggests the other users are read-only and should not react on their own. I am replacing both defaults with no-op lambdas, `{}` and `{ _, _ -> }`, and dropping the two imports. This matches the defaults the new detail adapter uses.

I considered making the parameters required, but that would force every read-only caller to pass empty lambdas. Before committing, I still need to check any caller that relied on the old defaults, because it will silently stop reacting. That check matters most for the list fragment, which should pass its handlers explicitly. A test should build the adapter with no arguments, trigger a click and a swipe-removal, and assert that nothing happens and `canSwipe` returns false.